The corrupted-data dialog can be asked to show with no context, and it then falls back to the application context. An AlertDialog built on the application context has no window to attach to, so it fails at show time instead of appearing. Callers should be required to pass the activity that displays the dialog.

Right now showCorruptedDataDialog accepts a nullable Context that defaults to CoreApplication.appContext. @JvmOverloads also gives Java callers a no-argument version. The message is then read through context!!. So the function can fail in two ways. A null context crashes on the !!. The application-context default builds an AlertDialog with no window token, and that probably throws when show() is called. The comment even presents this default as a convenience. I could keep the default and check the context type at runtime, but the real problem is that the signature allows a context that can't work. So I'll make the parameter a non-null Context and remove the default, @JvmOverloads, the CoreApplication import and the !!. I'll also rewrite the comment to say an activity is expected.

After this change, any caller that relies on the zero-argument or nullable form no longer compiles. That applies to Java callers in particular, so every call site needs a check and should pass its Activity. Title, message, non-cancelable behaviour and the OK button that dismisses the dialog stay as they are. A test should show the dialog from an Activity and confirm it appears with the corrupted-data message and stays open on back press until OK is tapped.